The generated factory for AccountUpgradeApi is wired to a set of provider abstractions that don't match the real Dagger runtime. It imports helpers from packages like providers and inject rather than Dagger's own. The factory should conform to Dagger's standard factory contract, so the component and the surrounding DI graph compile and resolve consistently across modules.

Right now AccountUpgradeApi_Factory implements a generic Provider from an inject package. It stores a Provider<AccountUpgradeEndpoint>, and its javax-style create overload wraps a JavaxProvider with DaggerProviders.asProvider. Those types aren't Dagger's own. The endpoint factory in the di package, the user repo factories and the fees factory follow the same pattern, so this has to move in step with them. Otherwise the provider types won't line up where one factory's create is fed another's output. I'm switching the class to implement dagger.internal.Factory and holding a dagger.internal.Provider. The javax overload takes javax.inject.Provider fully qualified, so it doesn't clash with the Dagger Provider import, and it adapts through Providers.asDaggerProvider.

I'm not adding caching. The class comment says each get() rebuilds the API, and Factory keeps that behaviour. Both create overloads must still end up holding the same Provider type, as the inline comment says. A test should check that both overloads yield a factory whose get() returns a fresh AccountUpgradeApi per call, using the endpoint from the provider.